The Mine page test helper, and other UI tests like it, are full of casts that the compiler reports as redundant, plus an import that is no longer needed. This warning noise hides real problems. The tests should compile cleanly and still check exactly the same behaviour.

In the Mine test helper, `clickGridItem` casts the result of `activity.findViewById(gridId)` to `GridView`. `nextStarted` casts `activity` to `Activity` before calling `shadowOf`, and that cast is the only reason `android.app.Activity` is imported. The platform's generic `findViewById` infers its type from the assignment target, so the `GridView` cast does nothing. `activity` is probably typed as `FragmentActivity`, which is a subclass of `Activity`, so `shadowOf` should already pick the Activity overload without help. I drop both casts and the import.

One cast has to stay: the `TextView` cast inside the loop. There the result is used directly in a call chain, so the generic would infer `View` and `getText` would not compile. The same cleanup applies in the other UI tests, along with a stray `getData()` whose result is discarded. Nothing should change at runtime, so the existing tests are the check: they should compile without redundant-cast warnings and pass unchanged.